On my make-friends profile editor, a 交友宣言 I type in the declaration editor does not come back into the profile. Neither the text nor the kind of edit reaches the profile editor, so typing it once or twice leaves nothing to save. After I save, my 资料 tab should show the latest declaration I typed. Recorded audio and photo captions are probably lost the same way.

Today MediaDetail keeps separate fields for the same data. setAudioInfo writes audioInfo, but getAudio reads audio. setCaption writes caption, but getText reads text. The senders (the recorder, the upload, the declaration editor and the photo list) use the setters, and the profile editor reads the getters, so what they pass arrives empty. On top of that, getType returns type, which only a picker sets. The other senders name the kind of event by index, so the editor's switch sees 0 and never handles the declaration.

I could change every sender to call setAudio, setText and setType. That touches many call sites, though, and leaves the redundant fields behind. Instead I'll drop audioInfo and caption and have their setters write audio and text directly. getType will fall back to index when type is 0. One edge case: if a sender sets both type and index, type wins. Another is that a genuine type 0 with a nonzero index now reads as index. That assumes no picker uses 0 as a real kind, which still needs a check. A test should type a declaration twice, save, and confirm the 资料 tab shows the second text.